The local cache helper in CacheStore does not line up with how ObjectCacheStore is reached now: it goes through an `instance` accessor on every load and save, while ObjectCacheStore is used as a plain singleton. Some callers also still write `CacheStore.instance`, which has to keep working. Several helpers are being built on top of CacheStore, including the ignore-update list, the post draft and a signed-out user's local tags. The file needs to build and behave exactly as before, with the same keys, casts, fallbacks and one-shot inventory read, so those features keep their stored data.

CacheStore is a Kotlin object that wraps ObjectCacheStore for each kind of cached data: the ignore list, pending deep-link tasks, the game post draft, tag history, interest tags, the main-home and my-info screens, my-tag list, game-update read markers and the inventory. Every read and write goes through `ObjectCacheStore.instance.loadObject(key)` or `ObjectCacheStore.instance.saveObject(value, key)`. The result is then cast with `as?` and falls back to an empty list or null. The keys are string constants, some inline ("ignore_data_list", "pk_task_id", "decrypt_data") and some private vals.

The trouble is the `.instance` hop. ObjectCacheStore is meant to be used directly as a singleton, so every `ObjectCacheStore.instance` call here is the wrong shape. The fix is to call `ObjectCacheStore.loadObject` and `ObjectCacheStore.saveObject` directly. I will also check that ObjectCacheStore really is declared as an object, so these calls resolve. There is a second, opposite pull. Some callers reach CacheStore itself as `CacheStore.instance`. Rather than chase them all down now, I will give CacheStore a read-only `instance` property that returns `this`. In Kotlin, an object can carry a member called `instance` without clashing with the generated Java `INSTANCE` field. Java callers would see it as a `getInstance()` call on `INSTANCE`, and it is the same object either way.

I could add the same kind of shim to ObjectCacheStore, so CacheStore stays untouched. I prefer not to. CacheStore is the only place that talks to ObjectCacheStore in bulk, and rewriting its calls costs nothing at runtime. The `instance` shim belongs on the class that outside code still addresses that way, not on the lower layer. Piling shims on both would leave two ways to reach each singleton for no gain.

Behaviour has to stay byte-for-byte the same apart from the receiver. `addIgnoreItem` still appends. `removeIgnoreItem` still returns early when nothing is stored, so no file is written, and it still removes every entry with a matching id. `addPkTask` still skips equal entities. Tag history still moves an existing tag to the front. `saveMyTagList` still casts to Serializable and can throw for a non-serializable list. `getMyTagList` still returns null rather than empty, so callers can tell "never saved" from "saved empty". The new TagLocalStore and DraftCacheHolder depend on that. `saveGameUpdateRead` still de-duplicates by gameId, keeping the first entry. `getInventory` still deletes its file through FileUtils2 right after loading, so it stays one-shot. None of the keys change, so data already on devices is read back as before.

Beyond this file, the new helpers (IgnoreUpdateManager, DraftCacheHolder, TagLocalStore) call CacheStore members directly, so they need nothing from the `instance` property. Any remaining uses of `ObjectCacheStore.instance` elsewhere in the project still need a look. The `clearMainMyInfo`, `clearGameUpdateData` and game-post clear paths also need a look, since their bodies may touch ObjectCacheStore the same way.

A test should check that `CacheStore.instance` is the same object as `CacheStore`. It should also round-trip each store: adding then listing ignore items, and removal by id taking out all duplicates. Other cases are an equal deep-link task stored only once, a re-added tag moving to the front of the history, and `getMyTagList` returning null before any save and an empty list after saving one. The test should also check that `saveGameUpdateRead` drops repeated gameIds, and that a second `getInventory` call returns null until `saveInventory` runs again.